The presentation layouts in the editor are spread across several unrelated bases, such as PlaceholderView, EditorComponentView and PresentationLayout. Each base gives its own names to the same aspect-ratio and orientation measuring. The multi-slide print presentation layout should share one common presentation base with its siblings. It should size itself exactly as it does today, so the measuring and binding logic lives in one place.

MultiSlidePrintPresentationLayout extends PlaceholderView today. In onMeasure it calls measureWithOrientation when it sizes by orientation. Otherwise it calls measureWithAspectRatio with the ratio and frame, converts the returned pair to ints and passes them to super.onMeasure. The sibling layouts, including the cover, block, frame and design-service layouts, are moving onto BasePresentationLayout. Its static binding helpers now take a BasePresentationLayout instead of PlaceholderView or EditorComponentView. A layout left on PlaceholderView probably falls out of those bindings, so this one has to move too. I could keep PlaceholderView as a thin shim, but that keeps two vocabularies for the same measuring. Changing the superclass and calling the base's getMeasuredSpecBasedOnOrientationAndAspectRatio and getMeasureSpecForWrapContentBasedOnAspectRatio is cleaner.

The orientation string and the frame argument stay as they are. I still need to confirm that the base helpers take the same arguments, return the same pair types and do the same math as the PlaceholderView versions. That includes the toInt conversion on the wrap-content branch and an aspectRatio of 0.0f before it is set. Any XML or binding that treats this view as a PlaceholderView needs a look. A test should pin the measured width and height for portrait and landscape ratios in slide-editor mode and in wrap-content mode.